ContactListMember, like several other Realm models (ContactRole, Scene, SceneAction, TriggerAction, TriggerCondition), implements an interface from the io.realm package with an unclear name (`z` here), and its accessors carry @Override for it. The model should not depend on that interface. It also has no primary key, so stored members cannot be identified or updated by their refId. The wanted outcome is plain Realm models that do not declare those interfaces, with each one keyed by its identifying field. For ContactListMember that field is refId.

Today ContactListMember extends RealmObject and implements Parcelable plus io.realm.z. The realmGet$ and realmSet$ accessors for Contact, Email, Push, Selected, Sms, Sort, Voice and refId are all marked @Override because of that interface. refId is excluded from Gson in both directions, so it lives only in Realm and in parcels. Nothing marks it as the object's identity. Without a primary key, Realm probably cannot update an existing member in place, and saving the same member again is likely to add a duplicate row.

I will stop declaring the interface and drop the @Override annotations. I will keep the realmGet$/realmSet$ methods themselves. The Parcelable code and the getters probably call them, as the sibling models do (TriggerAction's writeToParcel uses realmGet$Properties). Removing them would widen the change for no benefit. I will put @PrimaryKey on refId, because refId is the field these models use as their local identity. Id comes from the server and is not always unique per stored row. The same treatment applies to the related models: refId is the key for SceneAction, TriggerAction and TriggerCondition, and Id is the key for Scene and ContactRole.

Adding a primary key changes the stored schema. Existing databases probably need a schema version bump and a migration, and I still need to check how existing rows with duplicate or null refId values would be handled. Callers that insert members must assign a unique refId before saving. Any code that used plain insertion may need to use update-or-insert so that key collisions do not throw. Tests should check that saving two members with the same refId leaves one row holding the latest values, and that parcelling round-trips every field, including refId.